In the league ranking screen, the avatar border colour is written as a raw hex literal (0xFF000000) in two places. Nearby code uses the platform's named colour constants, such as Color.BLACK for the name text. The border colour should use the same named form so the intent reads clearly and the style is consistent.

In LeagueRankingActivity, two places call avatarView.setBorderColor(0xFF000000). One is while building the header view that holds rankView, displayNameView and leaguePromoIcon. The other is in the row binding, right after holder.nameView.setTextColor(Color.BLACK). The literal is opaque black, the same ARGB value as Color.BLACK. So nothing is wrong at runtime. The issue is readability, and the mismatch with the Color.BLACK call just above it in the binding code. Since Color is already used in that binding code, replacing the literal needs no new import and changes no behaviour.

I could pull the border colour into a shared constant or a colour resource. With only two uses and an existing platform constant, that adds indirection for little gain. I will still grep the file for any other 0xFF000000 that should get the same edit. A test would only need to confirm that setBorderColor still receives opaque black, which it does, because the value is the same.